The medical-record (病历) screens in the "My" section have no automated coverage, so regressions in how records are listed and opened go unnoticed. The record list needs to show each record's patient name, diagnosis and department, with the newest record first. Its group selector needs to show each group's name and record count. Tapping a record has to open its detail page, which shows the patient, department and diagnosis plus the visit history (就诊历程) as ordered steps, each with a type and a remark. I want a test that pins this flow down against the existing fake backend data.

MineJobsTest already drives other "My" screens through ShowLauncher.open. It uses its helpers loggedIn, waitFor and text, and shadowOf to follow started activities. IllRecordActivity is not yet exercised. My plan is a new test, c2_17_caseRecordsListAndOne, that logs in and opens the list. It waits until the lv_data adapter holds at least two rows and the sp_group spinner holds three entries. The likely cause of the third entry is an "all" option alongside two real groups, but I still need to confirm that in the activity. Waiting on both conditions matters because the list and the groups probably load asynchronously. A test that waited only on rows could read the spinner too early.

For the assertions, I render row 0 through adapter.getView rather than reading the on-screen children. Robolectric may not lay out the ListView, and getView is deterministic. Row 0 should be the newest record: 李梅, diagnosis 慢性胃炎, department 消化内科. That pins the ordering. Spinner item 1 is a Map, and I concatenate its groupName and groupCount to get "高血压(1)". This reveals that the count is probably formatted with parentheses in the data or the adapter. I still need to check which one before relying on it.

Clicking row 1 should start the detail activity. I open it from getNextStartedActivity, which checks that the click passes an intent the detail screen can load from. Then I wait for tv_patient_name to fill and check the patient name, tv_depart_name and et_patient_zd together. After that I check that ll_proess inflates exactly two step views, and that the second reads "复诊" with "血压130/85，继续服药". That pins both the step count and its order. For these values to appear, the fake server fixtures need the two records, the groups and the visit steps. They probably change alongside this test, so the fixture files still need a look. The import for IllRecordActivity also has to be added.